The splash screen's update check sometimes gets versions wrong. It strips the dots from both version strings and compares the results as integers. So "0.10.0" (read as 100) is not seen as older than "1.0.0" (also 100), and "1.2.10" outranks "1.3.0". Users on an older release can miss the update offer. Versions should be compared part by part, as people read them.

Today SplashActivity takes AppInfo.getVersionName() and item.androidVersion, removes the dots, and parses each with toIntOrNull, falling back to 0. It offers the update only when newVersionNumberCal is greater than externalVersionNumberCal. Once parts differ in digit count, the concatenated number no longer reflects order. "1.2.10" becomes 1210 against "1.3.0" at 130, so the offer is suppressed. "0.10.0" and "1.0.0" both become 100, so they tie and nothing is offered. Padding each part to a fixed width would also work, but I would have to guess a width. Splitting on dots and comparing numerically part by part avoids that guess.

I'll split each string into integer parts and walk up to the longer length, treating a missing part as 0. I take the first nonzero compareTo of new against current and offer the update when it is positive. Because missing parts count as 0, "1.0" and "1.0.0" come out equal. An unparsable part also counts as 0, which keeps the old tolerance. A null androidVersion gives an empty list, which compares as all zeros and so never triggers an offer. The forced-update check and the dialog stay as they are. A test should set the installed versionName to "0.10.0" against a served latest of 1.0.0. It should then confirm that the offer with 去更新 and 取消 appears.